On the personal info screen, if the user's profile fails to load (for example with no network) and the user edits their name and taps 保存, the app should not crash or close the page. It should show "用户信息未加载，请稍后重试" and stay on the screen.

When the server is unreachable, the profile request behind the user-info screen never completes. The save handler then probably reads fields of a user object that is still null, so tapping 保存 crashes the app or behaves unpredictably. This test file is the only file changing. So either the save path already guards against an unloaded profile and this test pins that behaviour down, or the guard in the activity still needs a look. The wanted behaviour is that save is held, with a clear toast, and not silently dropped.

The test logs in, opens the mine tab, stops the server with AppHost.stopServer(), and then opens the info screen through ll_userInfo, so the load fails. It types a new name into et_userName and clicks btn_goto. After running the host for 300 ms it checks that the toast text is exactly "用户信息未加载，请稍后重试" and that the activity is not finishing. Using a fresh phone number keeps this test's state apart from the other tests.